When decoding an image runs out of memory, the retry at a smaller scale can itself throw an uncaught OutOfMemoryError, and decodeAndRotate may never actually shrink the image when inSampleSize starts at zero. It also leaves the stream opened for EXIF reading unclosed. Low-memory decoding should degrade gracefully without leaking streams.

Both decode loops catch OutOfMemoryError, double options.inSampleSize, give up once it exceeds 8, and then decode again right inside the catch block. That second decode is not guarded, so a second OOM escapes instead of being retried. Since the do/while already loops while the bitmap is null, I can drop the extra decode from both catch blocks and let the next pass of the loop do the retry under the same try. In decodeAndRotate, doubling is not enough when the caller passes options with inSampleSize left at 0, since 0 times 2 stays 0. The retry would then run at the same size every time and never reach the cutoff. Using Math.max(1, inSampleSize) * 2 fixes that. The first helper probably needs a similar check, but that needs a look.

The stream from src.openStream() goes straight into getExifOrientation and is never closed. I'll keep a reference, close it after reading the orientation, and allow for openStream returning null. A failure to close should only be logged. Tests should cover an OOM on the retry being caught, a zero inSampleSize growing to 2, 4 and 8 before giving up, and the EXIF stream being closed.